The mailbox has no way to persist the message composer's draft for a thread. When a user types in one thread and moves to another, the unsent text is gone. I want each thread to keep exactly one draft, holding its text, data, extras, a draft type and a timestamp. Saving again for the same thread replaces the earlier draft, and reading back returns only the latest one. Drafts for other threads stay untouched. Without this, users lose half-written messages whenever they switch conversations.

The mailbox features in this area, such as magic words, CTM ads and the games bot, wrap a MailboxProvider and run procedures against the mailbox's SqliteHolder. The existing test checks that a GamesBotThread call lands as one row in its procedure table. Nothing covers composer state, so there is no operation that saves a draft and no table it can be read back from by thread id. I need a composer feature built on the provider in the same way as its siblings. It exposes a save operation taking thread id, text, data, extras, a draft type and a timestamp.

I could log each save as a row in a procedure table, the way GamesBotThread calls are recorded. That would keep every save, though, and a reader would have to choose the newest itself. A draft is state, not a history of calls. So the save should upsert into a query table keyed by thread id, and a later save for the same thread overwrites the earlier one. The column order I plan is draft type, time, thread id, text, data, extras. Nullable fields like data and extras have to be stored as null when absent. Any MailboxModules helper or SqliteHolder support for query tables still needs a look, in case it doesn't exist yet.

The test should save twice for thread 42 with a save for thread 7 in between. It should then assert that exactly two rows exist, and that a query by 42 returns one row with the later text "hello" and time 3. The row for thread 7 should still carry its text, its "{}" data and draft type 1.